The pay fragment base class that restores a pending sender result after navigation still uses the old per-request item type and the old request key. Pages built on it cannot return the listeners the SOTP layer now delivers outcomes to, such as ResultListener implementations, and their listener lookup is not keyed by the task token that identifies a submitted task. Pages should override buildItems to return ResultListener objects, chosen by the task's token, so a result waiting when the page returns still reaches their callbacks.

Today CtripServiceFragment exposes buildItems(String key) returning an ArrayList of ServiceItem, empty by default. It is used in two places. At the end of the entry animation, if a businessExchange is pending, the fragment adds the items built for the sender model's request key and dispatches through NavigationHelper.dispatchSenderResult, even when the list is empty, then clears the exchange. In the other path it takes the key from the sender model, or an empty string when there is none, and dispatches only when the list is non-null and non-empty. The SOTP layer now names a task's outcome by a token, with getToken on the request, and listens through ResultListener. TaskListener now extends it, and BusinessCallback implements it with no-op start and cancel. BusinessRequest has also moved into the model package. So the fragment's types and key no longer match what the exchange holds.

I'm keeping the structure and changing only the types and the key. buildItems returns ArrayList<ResultListener>, both call sites read getToken() where they read getRequestKey(), and the imports follow the new packages. I'm leaving the two dispatch paths' differing emptiness checks and the empty-string fallback alone. I'm not adding an adapter that wraps old ServiceItem lists, because the listener interface is the single thing the handler calls back.

buildItems is public and meant to be overridden, so every page subclass that overrides it has to change its return type and probably its key comparisons, since tokens now carry a sequence suffix such as "sendTest_7". addResultListeners probably already accepts ResultListener, but that needs a check. A test should pin down that a subclass returning a BusinessCallback for a token receives exactly one onSuccess or onFailure on the main thread after the fragment resumes.